The class `m1` is a content wrapper that carries a holder, a selector number and the content or scope. Its name says nothing about that, so call sites in the map helpers and in `SelectedItemOverlay` are hard to read. It should get a descriptive name, with usages and comments updated to match.

In the map helpers, the saveable holder from `ET.b1` is passed to `registryLocal.a` and wrapped around content through `m1(holder, 13, content)`. `SelectedItemOverlay` builds `new m1(stack, 16, scope)` to carry the chosen entry and the K5 scope. In both places `m1` holds some object, an integer selector and a payload. That makes "HolderContent" a fitting name. I'm keeping the behaviour and argument order exactly as they are. The selectors 13 and 16 and the call masks 56 and 384 are untouched. Keys like 1863926504 and -1263531443 also stay as they are, so the composition groups don't shift.

This is a rename only. The class declaration, the import in `SelectedItemOverlay` and the explanatory comments all need to switch to `HolderContent`. Other references to `m1` elsewhere probably exist and still need a look, so a project-wide search is needed before building. No new test is needed. A successful compile, plus existing tests still passing, should show nothing changed in behaviour.